Several launcher types have names that do not match what they are. The hosted app-widget view is called a drag source, and the edit-mode touch-mapping role carries a different name elsewhere. Rename them so the widget drop, resize and touch-mapping code reads correctly, with no change in behaviour.

Today LauncherWidgetHost.onCreateView returns a DragSource, so that name actually means the hosted widget view. The Workspace drop path checks `view instanceof DragSource`, casts to it, and calls getAppWidgetInfo().resizeMode to decide whether a resizable widget dropped outside overview mode gets a LayoutBinder. That reads as though any drag origin could be resized. Meanwhile Launcher passes the folder or workspace as the drag origin under the same DragSource name. I am giving the widget view its own type, LauncherAppWidgetHostView, typing the drag origin as ItemPlacementListener, and switching the touch-mapping role from TouchPointMapper to DragListener, which CellScreen now implements.

The rest follows from that. LayoutBinder, DragLayer.addDragView and WidgetResizeFrame now take the widget view type, and the resize frame reads cellHSpan/cellVSpan from CellLayoutParams2. DragStateListener.onDragStart changes signature. The cast of null in setTouchPointMapper probably exists to pick one overload, so the call keeps a cast, retyped to DragListener, in both Workspace and WidgetThumbnailView. Tests should check three things: a resizable widget dropped outside overview still gets its binder and resize frame, a RESIZE_NONE widget does not, and touch mapping is cleared after a drop.